CropperActivity casts the results of findViewById for its pick-image and done buttons to ImageButton. The casts do nothing, because only setOnClickListener is called on those views. Lint also flags them as redundant. The code should drop the noise and behave the same as before.

In onCreate, CropperActivity looks up buttonPickImage and buttonDone, casts each to ImageButton, and attaches click listeners. One listener calls pickImage. The other calls checkAndCrop when hasStoragePermissions is true. setOnClickListener is defined on View, and findViewById is generic on recent API levels. So the casts add nothing. They also tie the code to the widget type in the layout: if the cropper layout ever switched these to another kind of View, the cast would throw at runtime for no reason. The ImageButton import exists only for these casts, so it goes too.

I call findViewById directly and chain setOnClickListener on the result. I keep no typed local, because nothing needs an ImageButton-specific method. The same clean-up applies in Pre, Settings1, PList and a float cast in Utils.dpToPx. There, assignments to typed fields and locals let inference pick the type. Behaviour should not change. A quick manual check that both buttons still respond is enough; no new test is needed.